The send-address screen fetches chain gas for a symbol through a networking and threading setup that does not match the rest of the app. It imports `app.network.ApiClient`, `SchedulerProvider` and `ApiRequest` helpers instead of the shared client and RxJava schedulers. It should make this request the same way the other fragments do, so the screen builds and behaves consistently.

Right now `SendAddressFragment` builds the gas request with `ApiClient.getInstance(getActivity()).getApiService()` from `app.network`. It subscribes on `SchedulerProvider.get()` and observes on `ApiRequest.get()`. Those helpers are unclear and don't match what the other screens are moving to. Other fragments, such as the pools, leaderboard, add-liquidity and asset popup, each reached the API through a different odd path. They are all being aligned on `app.callback2.ApiClient.getInstance(...).create(ApiService.class)`, with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'm doing the same here instead of keeping the local wrappers, so there is one client and one threading convention. Observing on the main thread matters because `ChainGasCallback` probably touches views.

The change itself is small. I swap the imports, add the `ApiService` import, and drop the unused `AppUtils` import. The params map with "symbol", the callback and `ChainSymbolGas` as the type stay as they are. I still need to check that `ApiService` declares `getChainGasBySymbol` with a matching map signature. A test should confirm that the gas callback receives a parsed `ChainSymbolGas` on the main thread.